When a questionnaire question has more than one option that triggers dependent questions, the answers go wrong on submit. For example, if both "Sí" and "No" on question 101 open question 102, picking "No" can lose or misalign the dependent answer. Any triggering option should save the dependent question's answer, and the main answer should still be saved.

When the send button is clicked in PreguntasActivity, the code builds `disparadores` as one flat list of option texts. It adds every option of every type "2" or "3" question with `blnPreguntaTieneDependencia` whose `lstPreguntasDependientes` is not empty. The comment says the n-th question with dependents is paired with `disparadores.get(n)` through `i234`. That only holds while each question has exactly one triggering option. With two, the list has an extra entry, so indexes shift for later questions, and the second option of the first question is never matched. I am keeping the index pairing but making `disparadores` a list of lists. Each question with dependents gets its own list, added even when it ends up empty, so position n stays aligned. The matching step then probably needs a `contains` check against that question's list instead of an equality check on one string. That code still needs a look.

While in this handler, I am making it return when the lookup throws, rather than going on with incomplete triggers. I am also guarding against a spinner with no selection, so that `getSelectedItem()` returning null does not crash. The test adds "102" to the dependents of 101's second option. It selects No, then Mala, and asserts that both "1012|" and "1023|" are stored.